The MediaAdapter uses terse, meaningless names: the context field is `c`, and the title TextView in both getView and onClick is `t1`. A reader has to trace each use to work out what it holds. The neighbouring adapters and news screens have the same kind of names. MediaAdapter should use descriptive names, matching the clearer style being applied elsewhere, so the code reads at a glance. Behaviour must not change at all. Cards still show the title and music icon, and a tap still opens YouTubeLiveCast with the same extras.

Today MediaAdapter keeps the constructor's Context in a field named `c`. In getView it takes the card's first child as a TextView called `t1`, sets the title, stores the item's path as the tag and adds the file_music2 drawable. In onClick it reads that first child again into another `t1` and sends its text as "title" and the tag, via String.valueOf, as "VID". The logic is fine. The only need is readability: `c` and `t1` say nothing about what they hold, and the same pattern of vague names runs through the sibling adapters and news screens being tidied alongside.

I rename the field to `context` and the local TextView to `titleView` in both methods. That describes its role without tying it to a layout id. The field is package-private, so anything else in the package that reads `MediaAdapter.c` directly would break. I still need to search for such uses before renaming. I leave the constructor parameter `ctx` alone because it doesn't collide with the field. I am not restructuring further, for example by switching to findViewById or a view holder. That would change behaviour around the first-child assumption that the comments document, and it belongs in a separate change.

Nothing semantic moves. The null-tag case still becomes the string "null", and the cast of the tapped view to CardView stays the same. A test would only need to confirm that tapping a card still starts YouTubeLiveCast with the same "title" and "VID" extras, and that getView still binds the title and tag.